The photo gallery content screen does not build against the standard Android support library or against the project's own wallpaper and ad helpers. It refers to page-change and dialog APIs by short, unclear names that match nothing public, and its wallpaper and ad calls use names the helpers do not use. Captions therefore never follow the user's swipes, and the storage-permission explanation dialog cannot be built. The gallery should compile, keep captions in sync while paging, show a clear explanation dialog with OK and Cancel, and work the same way as the other gallery screens.

The activity declares that it implements `ViewPager.e` and overrides methods called `a(int)`, `a(int, float)` and `b(int)`. None of these are support-library names. The callback that is meant to track scrolling takes only two arguments, so it would not match the real scroll callback even under the right name. As a result the class cannot act as the pager's listener. Yet `pager.setOnPageChangeListener(this)` still depends on it, and the comment next to that call mentions "callbacks a and b". The permission check calls `android.support.v4.content.a_2.checkSelfPermission`. The rationale dialog is built with `new android.support.v7.app.c.a_2(...)` and a chain of `.b(...)`, `.a(listener)`, `.b(listener)`, `.a()`. I can't tell from those names which button each call sets up.

The cause is simple: the code refers to classes and methods by names that are not real. The fix is to use the real names. The class should implement `ViewPager.OnPageChangeListener` and override `onPageScrollStateChanged(int)`, `onPageScrolled(int, float, int)` and `onPageSelected(int)`. Because the scroll callback gains the `positionOffsetPixels` argument, it now actually overrides the framework method. Its body can stay as it is, refreshing the caption state of the current page and the next one. The doc comment already says `refreshFragment` ignores position + 1 past the last page, so scrolling on the final page needs no special bounds check. The selected-page callback keeps its body, which resets the pager's selected view before refreshing the page. I also need to update the comment beside `setOnPageChangeListener` so it no longer names "a and b".

For the dialog I will import `android.support.v7.app.AlertDialog`. I'll use `Builder` with `setMessage`, `setPositiveButton(android.R.string.ok, listener)`, `setNegativeButton(android.R.string.cancel, listener)`, `create()` and `show()`. I could try to guess what each of the old `.a`/`.b` calls meant, but the explicit builder methods make the intent obvious. The same listener receives both buttons, so the callers' handling of which button was pressed stays as it is. The permission check becomes `ContextCompat.checkSelfPermission`, fully qualified the same way the old call was, so no new import is needed for it.

The helper calls have to match what the helpers actually expose. `WallpaperHelper.isSetAsSupported()` becomes `isAttachDataSupported()`, which is the name the sibling gallery uses. The condition itself does not change: the direct asset path is taken only when `SDK_INT < 9` and attach-data is unsupported. Both ad loads, in the create path and in `onDelayedAdLoad`, become `AdLoader.loadAd` with `com.elvaria.Back.Tattoos.ads.AdPlacement.CONTENT`. I'm not certain the old `AdConfig` import is still used elsewhere in this file. If it isn't, it should go.

This is not a problem in this one file. The other gallery activities carry the same unclear names, and they need the same renames so the project compiles as a whole. Those include the listener interface, the dialog builder, `ContextCompat`, `setCurrentItem` on the pager, and the wallpaper and ad helper names. I still need to check whether this file calls `pager.a(...)` to jump to the starting index, or touches `pager.d`. Both should become `setCurrentItem` and `selectedView`, as they are in the sibling classes.

For tests, the first requirement is that the module compiles. After that, a swipe between photos should keep caption visibility consistent on the current page and on the neighbouring page as it slides in. Selecting a page should clear the pager's selected view. When storage permission has been refused once, the rationale dialog should show the message with OK and Cancel, and both buttons should reach the given listener. When permission is already granted, set-as-wallpaper should run immediately for the current item. The content banner should load both at creation and on the delayed ad load.